The test host helper has become hard to read and carries dead weight. Long fully qualified Android and Robolectric class names fill the Play services, Play Store and purchase helpers. A log-printing helper now has no caller. The fake Play services setup and its signature-check shadow also spell out more than they need to. I want the helper trimmed to what the tests use, written with ordinary imports and shorter checks. It must behave the same: the advertising-id, install-referrer and store scenarios should still pass unchanged. That keeps the harness easy to follow and change.

Host is the shared harness that the example and unit tests drive. Today NewStore, PlayServicesAdId, PlayStoreReferrer and the PlayServicesSignature shadow write out names like android.content.pm.PackageInfo, android.content.pm.Signature, android.os.Parcel, android.os.Bundle, org.robolectric.shadows.ShadowPackageManager and the annotation types in full, again and again. There is no name clash among them, so ordinary imports do the job. I add imports for ComponentName, PackageInfo, Signature, Bundle, Parcel, RemoteException, YovoPurchase, Implements, Implementation and ShadowPackageManager, and then use the short names.

PrintLog walks ShadowLog's "YovoPlugin" lines and echoes those that start with a class name. Its only use is the call after the ClientID await in HostExample, and that call goes away with this work. Once it is gone, both PrintLog and its m_logPrinted counter are unused. I delete them rather than keep a helper nobody calls. The other tidy-ups in the same pass are a ChannelsTest LoadRule that always used the same host and an AdMobTest assertion. They are independent of this file, so nothing here has to follow them.

In PlayServicesAdId each fake package currently gets a hand-built ApplicationInfo with packageName and enabled set. I believe ShadowPackageManager.installPackage fills in an ApplicationInfo of its own when one is missing, and that it is enabled by default. So I drop those three lines and keep only packageName, versionCode and the single signature. If that belief is wrong, the ad-id client would probably decide Play services is missing or disabled. The HostExample ad-id step, which waits for client.OnGetClientID, is the check that would catch it. I also shorten the method's doc comment to a single line.

The zzb shadow currently guards against a null m_playCertificate, a null _info and missing signatures before it compares. I reduce it to the signatures checks plus a comparison written as _info.signatures[0].equals(m_playCertificate). With the operands in that order, a null certificate simply yields false. What I give up is the null-_info guard: a null argument would now throw instead of returning false. I need to check that the Play services code calling this only passes package info it has already fetched. The rule the shadow enforces stays the same: exactly one signature, equal to the run's certificate.

The alternative the file itself suggests is to keep the fully qualified style for consistency with the lines I don't touch. The Binder subclass and DeadObjectException are still written in full, as is the purchase library's IOnClient, which would clash by name with the plugin's IOnClient that is already imported. Leaving that one qualified is required, not a style choice. The other two are used once each, so I leave them as they are. For the many repeated types, though, imports read much better.

The tests to run are the existing ones. HostExample must still reach the ad-id and install-referrer steps with the same results, and NewStore must still build a fresh YovoPurchase after clearing mc_this. Beyond compiling, the thing to pin down is that the fake Play services packages still count as installed and enabled without the explicit ApplicationInfo. I also need the signature shadow to accept the run's certificate and reject any other.